The firmware compatibility table in FirmwareDictionary is built in a roundabout way. It uses a throwaway temporary map and three single-use key variables before assigning the field. This is part of a general cleanup of verbose or redundant code across the app. The table's contents and keys must stay exactly the same, so firmware lookups keep working.

Right now the constructor creates three OADImage entries. It then builds a local HashMap called tempFwDict. Next it computes three key strings, each the hex of seikoVer masked with 0xFFFF, and stores them in iSet0102Key, iSet0207Key and iSet0302Key. Only after that does it assign the map to fwCompatibilityTable. The temporary map and the named keys add nothing. The keys are used once each, and nothing reads tempFwDict after the assignment.

I'll assign a new HashMap straight to fwCompatibilityTable and put each entry with its key computed inline. The key expression stays Integer.toHexString(seikoVer & 0xFFFF), so the keys are the same unpadded lowercase hex strings as before. One difference is that the field is now visible before it is fully filled. That only matters if something could read it mid-construction, and it probably can't, though I'd check. If the field is final, assigning it once and then mutating it is still legal. A test should check that all three firmware versions resolve by their hex keys, for example "302" for 0x0302, and that the map holds exactly three entries.